DirProfitActivity's view setup casts every findViewById result to TextView or RecyclerView by hand, even though the lookup already returns the type the field or local expects. The casts are noise that lint flags as redundant. We want the lookups cleaned up to match the other activities being tidied the same way, with no change in what the screen shows or does.

In the view setup of DirProfitActivity, each view lookup is written as an explicit cast. That covers mTv1, mTv2, the local tvTitle, mTv_select, mTv_total, mTv_total1, mTv_total3 and the local recyclerView. Since findViewById is generic in the SDK version this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same runtime behaviour, because the cast is still applied implicitly at the assignment. A mismatched layout id would still fail the same way.

I'm removing the casts rather than switching to view binding or some other approach. That keeps the change mechanical and easy to review alongside the same edit in DirShareActivity, DirMerActivity, EarningDetailActivity, CashierActivity and BuyListActivity. Nothing else in the file should need touching. The setText calls, the direct/partner title branch and the divider setup all stay as they are. If dropping the casts makes any imports unused, they should go. No new test is really warranted. A build with no new warnings, and the screen still showing its dates, channel name and totals, is enough.